Code that lays out the keyboard needs the screen density to turn dp values into pixels, but ScreenScaler offers no way to get it. Other classes end up reaching into the display metrics on their own. ScreenScaler should report the density, and that value should match the app's own context once one is available.

ScreenScaler is a lazily created singleton that holds tag constants such as TAG_NOSCALE_Y and TAG_NOPADDING. It knows nothing about density. I want a static accessor so callers don't need an instance or a Context just to read the density. The catch is timing: a static read can happen before any Context exists. So I'll seed a static field from Resources.getSystem()'s display metrics. I'll also add an instance init(Context) that overwrites the field with the context's own resources density, because an app context can report a different value from the system resources. Putting the javadoc on the field makes that fallback explicit.

The field is static but init is an instance method, so callers go through getInstance().init(ctx) once, probably at IME or application startup. That call site still needs wiring, and I need to check where dp conversion is currently done ad hoc. A test should check two things: before init, getDensity equals the system density, and after init with a context whose metrics differ, getDensity returns that context's value.